On the second add-bank step, tapping the view wired to the first click listener calls the presenter's bindViews instead of its handler for showing help about the CVV2 code. The user never sees the CVV2 explanation. That tap should show the CVV2 help.

In BankAddStep2Binding, FirstClickListener.onClick forwards the clicked view to presenter.bindViews. The read comment beside it says the same. bindViews reads like a setup routine, not a click handler, so the tap never reaches the CVV2 help. I will point onClick at presenter.showCvv2Help(view) and correct the comment to match.

The setup code stays as it is: the listener is still built lazily, it is still attached with withPresenter, and it is skipped when the presenter is null. The field name presenterBindViewsAndroidViewViewOnClickListener still mentions bindViews. I could rename it, but that would spread the edit through the binding for no change in behaviour, and the step-1 binding keeps the same style.

This only compiles if the presenter class has a public showCvv2Help(View) method, so I need to check that. The same bindViews mis-wiring is being fixed in the step-1, home and mine bindings. A test should tap the step-2 view that holds FirstClickListener and check that showCvv2Help runs and bindViews does not.